ShopFragment does not compile. It imports ApiError from a package that no longer matches where the shared error type lives. It also calls PayStatusActivity through an entry point that the subscription pages no longer use. The shop screen should build again and open the payment status screen after a purchase, the same way the other subscription pages do.

ShopFragment still imports ApiError from the bare `api` package. The sibling subscription screens (UpgradeFragment, FirstSubscribePage, DiscountSubsFragment) point at bare packages for the same type, UpgradeFragment at the same `api` package, and all of them are moving to com.melnovio.common.api.error.ApiError. After a successful purchase, ShopFragment also launches PayStatusActivity.start(hostActivity, entrance, 2, plan, purchase), while the siblings are switching to startPayStatus with the same argument order. I could add a `start` alias on PayStatusActivity instead. I'd rather keep a single launcher name across all pages, so I'll repoint the import and rename the call here. I won't touch anything else in this file.

The ordering comment still holds: the status screen starts from the activity captured earlier, and only then is host.dismiss() called. So the launch must stay before the dismiss. The plan type stays 2. It's probably worth checking that startPayStatus keeps the (activity, entrance, int, plan, purchase) signature. A test should confirm that a successful purchase opens the status activity with plan type 2 and then dismisses the container.